The teleporter hazard no longer builds against the reworked shared APIs. The game state no longer offers a teleport-specific "end" call, the hazard-kind accessor that actors override has been renamed, and the animation helper has a different name for fetching a fixed frame by index. The teleporter should keep working exactly as before: beam in, move, lines, beam out, and end after its duration. It should do this through the same interfaces the other hazards now use, so the project compiles and mode switching stays uniform.

Right now the teleporter's update advances a timer and steps through its phases. Once the timer passes duration, it calls game.gameState.endTeleport(), and it keeps calling it on every update for as long as state 9 lasts. Its draw fetches fixed frames with getSprite(index) from teleportIn, teleportLines and teleportOut, and it reports its hazard through getKind(). All three names are gone from the shared code. The other actors are moving to getType() and to generic switch calls on the game state; Piggy, for example, drops its endPiggyRun for requestSwitch(). The animation helper's old time-based getKeyFrame becomes frameAtTime, and indexed access is now what getKeyFrame means.

So this is a rename pass, not a logic change. I keep every phase, threshold and position the same and only retarget the calls. I could wrap the old names in per-mode shims on the game state, but that keeps the special-case endings the refactor is meant to remove. The name reuse is the tricky part. getKeyFrame(1) has to be the indexed, Sprite-returning overload and not a time lookup, because the result is assigned to a Sprite and positioned. I should also confirm that getKeyFrame(0) works as a drawable for batch.draw.

Because the call still fires on every update past duration, I need to check that requestSwitch behaves sensibly when it is called again and again. A test should cover three things. It should pin that the switch is requested only after the timer exceeds duration. It should pin that getType returns TELEPORTATION. And it should pin that each phase draws the same frame index as before.